The live chat test has its own private helper that taps a view by sending touch events to its root. That duplicates what the shared Screen test helper already offers. Two copies of the finger-tap logic can drift apart, so a tap in this test might reach views differently from a tap in other tests. The live chat test should press the chat input and the gift button through the shared helper, keep its current assertions (the sign-in redirect and the gift panel), and no longer carry its own tap code.

Today the private `tap(View root, View target)` starts at the centre of the target. It walks up the parents to root, adding each `getLeft`/`getTop` and subtracting the parent's scroll offset. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to root and idles the main looper. Both callers first pass root through `laidOut(page.getView())` so the coordinates are real. This is the same work the shared `Screen.tap` does, so I want one implementation that every test uses.

I'll change the two call sites, the tap on `R.id.chat_et` while logged out and the tap on `R.id.gift`, to `Screen.tap(page.getView(), target)`. I'll also drop the extra `laidOut` wrapper there. I expect `Screen.tap` to make sure the root is measured and laid out before it works out coordinates, but I still need to confirm that. If it doesn't, the tap lands at (0,0) and the sign-in assertion fails. I also need to check that it idles the main looper after the UP event. The code that follows reads `getNextStartedActivity()` and `ShadowDialog.getLatestDialog()` right away, so those only hold if pending work has run. I'm keeping `laidOut` itself because other parts of the test probably still use it, for example for the dialog's decor view. I'm also keeping the `Looper` import for the same reason. Once the private helper is gone, the `SystemClock` and `MotionEvent` imports are unused, so they go.

The other option is to keep the local helper and make it call `Screen`. That only adds a layer and leaves a second name for the same action, so I'm deleting it. The existing assertions are the check, and they should not change. Tapping the chat input while logged out must start `LoginStubActivity`. Tapping the gift button must open the panel dialog with the prop list and backpack card. If both still pass, the shared tap reaches the same views that the local one did.